The end-to-end UI tests press buttons and list items by calling performClick on the view. That goes straight to the click listener and skips what a real finger does. So a test can pass on a control a user could not actually press, for example one that is covered, hidden or not yet laid out. The tests should press every control the way a user would, so that a passing flow means something.

Right now the wrong-OTP loan test picks the first amount in rv_amount_list, waits until btnAirtime is enabled, and then calls performClick on it. It does the same on the dialog's tvRightBtn2 after typing a wrong code. performClick runs the listener on its own. It ignores whether the view is shown, has a size on screen, or sits under something else. The other flows (loan, balance transfer, family plan, promo, top-up, auto top-up, pay web view) use the same pattern. Each click should go through one shared helper on AppDriver, probably something that sends a real touch down and up at the view's spot on screen. I would rather not add checks one test at a time.

This is a swap at each call site. The waits stay as they are. The runUntil on isEnabled still comes before the tap, and so does the wait that the dialog is showing. The helper needs to run the main looper after the touch, which performClick does not do, so the next runUntil still works. If a view is off screen or not laid out, the helper should fail loudly rather than do nothing. The existing tests then pin it down: the wrong OTP must still show "The OTP is incorrect or has expired."